Several test classes each keep their own private copies of the same touch and drawing helpers for rendering a view to a bitmap and dragging a finger across it. The copies already differ in how they step through a drag, and none draws frames between moves as a real screen does. I want every screen test to share one description of what a tap, a drag and a drawn frame are, so that views that update on redraw are exercised realistically.

Right now ImageEditorActivityTest has its own private `render`, which draws the view into an ARGB_8888 bitmap of its size. It also has its own `drag`, which sends ACTION_DOWN at the start point and then eleven ACTION_MOVE events with the fraction running from 0 to 1, the first of them repeating the start point. It finishes with ACTION_UP at the end point. Nothing is drawn between moves, and the main looper is not idled afterwards. DoodleCreatorActivityTest carries an identical copy, and the colour-by-number and colouring tests carry their own tap, pixel and frame helpers. The copies can drift apart and none matches a device, where frames are drawn between touch events.

I'm moving these helpers into a shared `Screen` class in the base package and importing `render` and `drag` statically here, then deleting the private versions and their now-unused imports of Canvas, SystemClock and MotionEvent. The shared `drag` sends DOWN, then ten evenly spaced MOVEs, rendering a frame after each one, then UP, and idles the main looper. It renders only when the view's width and height are both above zero, because creating a bitmap for an unmeasured view would fail. I chose one shared helper over aligning each copy by hand, because otherwise the copies would diverge again.

The behaviour does shift a little: there is one fewer move event, frames are drawn mid-drag, and the looper is idled at the end. I still need to check that the image editor tests that drag, and their `assertNear` colour checks, hold up with the extra frames and the idle. The other test classes switch over in the same way.